The serializers in this module type their descriptors as SerialDescriptor2 rather than the library's own SerialDescriptor from kotlinx.serialization.descriptors. Examples are CharacteristicModelResponseSerializer's static descriptor field, its getDescriptor return type and the local descriptor variables in serialize and deserialize. Descriptors should be typed with the standard kotlinx.serialization SerialDescriptor so these classes line up with the library's Decoder and Encoder APIs and with the other serializers. Serialized behaviour must not change.

CharacteristicModelResponseSerializer builds a RecordDescriptor in its static initializer with four optional elements: level, levelText, text and type. It casts the descriptor to SerialDescriptor2 and stores it in a static field. The same type appears as the return of getDescriptor and as the local desc passed to decoder.beginStructure and encoder.beginStructure. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so the descriptor type is the odd one out among the library types it works with. The aim is to use kotlinx.serialization.descriptors.SerialDescriptor directly.

The fix is purely about types. I import SerialDescriptor and retype the static field, the cast in the static block, the getDescriptor return and the two locals in deserialize and serialize. I considered keeping SerialDescriptor2 and adapting at each beginStructure call, but that leaves two names for the same concept. Renaming in place keeps the element order, the optional flags and the field bitmask logic exactly as they are. The cast from RecordDescriptor has to stay valid, so RecordDescriptor probably needs to implement the library SerialDescriptor; I still need to check that. The Codec and GeneratedSerializer interfaces declare getDescriptor, so their return types must agree with the overrides. That likely makes this a coordinated sweep across the other serializers, such as TokenDataSerializer, SubscriptionEventParamsSerializer and the enum serializers. In SubscriptionEventParamsSerializer, LazyHolder2 arrays also become kotlin.Lazy.

Nothing about encoding or decoding should move. A round-trip test is enough. It should encode a CharacteristicModelResponse with all four fields set and with some null, then decode it back. It should check that null fields are omitted unless defaults are requested, and that getDescriptor reports the same four element names in order. The build compiling cleanly against the interfaces is itself the main check.